Tapping the action on the backup reminder or backup error snackbar on the notes screen does nothing useful. It should open the backups section of the settings, so users can act on the prompt. The permission prompt's action should stay inert on this path.

Right now SnackbarAction emits its raw kind (0 backup reminder, 1 backup error, 2 permission) into vm.eventFlow. On the activity side the collector now reads eventFlow and hands each value to handleEvent, which treats an Int as a NotesActionHandler id and runs it. So the snackbar kind would be misread as a handler id, and the backup prompts would never reach the settings screen. The emitted value has to be the handler id, not the prompt kind. An alternative is a separate event type keyed by kind and mapped in the activity, but the event flow already carries handler ids, so I map the kind inside the action instead.

Kinds 0 and 1 both emit id 3, the backups section of the settings. Kind 2 has no handler id, so it emits nothing, and any other value does the same. I still need to check that id 3 really is the backups-settings handler. A test should assert that kinds 0 and 1 each emit 3 once and that kind 2 emits nothing.